After the messages screen is recreated (rotation or process restore), the page-change listener's reference to the praise message page is lost or stale. Whatever it does on page change then fails to reach that page. It should keep working with the restored page.

Right now `praiseMessageFragment` is assigned in only one place: `MyAdapter`'s fragment factory, when position 3 is built. After a configuration change or process death, the FragmentManager restores the child pages itself. The pager adapter probably reuses those restored instances, so the factory for position 3 never runs again. The field stays null, or points at an instance nobody is showing, and the page-change listener ends up calling into nothing. I don't want to go looking the fragment up by tag, because the tag the pager uses is an internal detail. Overriding `onAttachFragment` is simpler. Every child fragment passes through it, restored ones included, so I can grab any `PraiseMessageFragment` there.

The factory assignment stays as it is. On a fresh build, the attach callback will see the same instance the factory returns, so both paths agree, and the comment should say so. Other child types are left alone. It's still worth checking whether `onAttachFragment(Fragment)` is deprecated for the support library version in use. A test should recreate the activity while the praise page exists, then trigger a page change and confirm the listener reaches the restored fragment instance.